The helper class ThrowableRethrower has a misleading `applyFunction` name, since it only ever applies a ToIntFunction. It also cannot yet wrap a checked exception into an unchecked one, or print a throwable's stack trace. Callers elsewhere need both helpers, so they are reachable from this class.

Today ThrowableRethrower holds static helpers that take Object parameters and cast them. `applyFunction` returns 0 while the guard `_u6e4u6e4u6e4u6e2._ۣۧۥۦ()` is zero or more. Only otherwise does it cast `function` to ToIntFunction and apply it to `item`. The name hides that it yields an int, so I rename it to `applyToInt` and leave its body alone. I still need to find and update every caller of `applyFunction` across the project, because the rename breaks them otherwise.

The class has nothing yet that wraps or reports throwables. I add `rethrow(Exception e)`, which throws a RuntimeException wrapping `e`. I also add `handle(Object throwable)`, which casts its argument to Throwable and calls printStackTrace. `handle` takes Object to match the existing helpers, so a non-Throwable argument fails with ClassCastException. Tests should check three things: `rethrow` throws a RuntimeException whose cause is the exception passed in, `handle` does not throw for a real Throwable, and `applyToInt` behaves exactly as `applyFunction` did.